Loading the privacy text from the raw resource never closes the input stream, in both getPrivacyText and getPrivacyTextNoUp. Each call leaks an open resource stream. The stream should be released reliably after reading, including when reading fails, and the displayed text should not change.

Both privacy-text methods open R.raw.privacy_text3 with openRawResource inside a plain try block. They size a buffer from available(), read into it, and build a String, and nothing ever calls close() on the stream. Repeated calls, for example each time the privacy screen is shown, leave streams open until garbage collection. This can also trigger StrictMode's leaked-closeable warnings.

I am switching both methods to try-with-resources. That closes the stream on every path, including when read throws. I prefer it to adding a finally block with a null-checked close, which would need its own nested try. The existing catch should still handle the IOException that close can now throw, so the fallback to DEFAULT_TEXT probably behaves as before, but I still need to check that handler. Nothing else in the logic changes. The reliance on available() and a single read() stays as it is. A test should confirm the returned Spanned is unchanged and, if practical, that the stream ends up closed.